When init leaves a BUTTON_COLOR definition message in ERROR, the applet treats it as a load failure: no scope list is built and searching never starts. The word-list window also opens for the wrong module when a module failed to load or when several modules share a title. Both should behave correctly.

After the index tables load, the code returns whenever ERROR is non-empty, so that nothing is built on partial tables. But init can leave a message about the BUTTON_COLOR definition in ERROR, and that is cosmetic, not a load failure. In that case charge_bookchoice never runs and DoSearch is never enabled. I still want to stop on real load errors, so rather than clearing ERROR (which would hide the message) I skip the return only when ERROR ends with "( BUTTON_COLOR definition )". Load errors end differently and still stop.

The word-list frame takes the selected list position as the module index into ModuleToCheck. The choice list probably holds product titles and leaves out modules that failed to load, so positions drift away from module indices. I will instead scan from 0 for the first module whose TitleProduct equals the selected item and for which ModuleError is false. The loop has no upper bound, but the selected item comes from the list, so a match should exist. It is still worth checking that charge_bookchoice applies the same filter.

Tests should cover two cases. A bad BUTTON_COLOR setting must still give a working scope list. With an errored module placed before the selected one, the frame title must name the correct module.